The date helper used across the date-range code has a class name and single-letter method names that say nothing about what they do. Call sites in the date filter, report view model, date range dialog, range view model, range model and the cash home tests read as opaque calls. I want the helper and its methods to have names that describe what each one returns: month start, month end, a formatted date, a day value, today. Behaviour must not change, so that the date-range code is easier to read and review.

Right now every date computation goes through `ab_2`. `i(year, month)` gives a month's start, `h(year, month)` its end, and `g(pattern, millis)` formats a date. `l(year, month, day)` gives a day's value, `k(year, month)` is used as the start for the three- and six-month ranges, and `f()` is used as their end date. The name doesn't tell a reader any of that. Inline comments in `DateFilter` and `DateRangeDialogBinding` even point at "ab_2", "ab_2.i and ab_2.h" and "ab_2.k" to explain month handling, which only works if you already know the mapping.

I'm renaming the class to `DayMillis` and the methods to `monthStart`, `monthEnd`, `format`, `dayKey`, `monthKey` and `today`. The existing package stays, so only the imports and call sites move. A pure rename keeps the risk low. Wrapping the old class in a new facade would leave two names for the same thing, and adding a fresh utility would mean auditing its behaviour. Every caller has to be updated in the same step: `DateFilter`, `ReportViewModel`, `DateRangeViewModel`, `DateRangeModel`, `DateRangeDialogBinding`, this test and any further users. The comments that name the helper also need rewording, especially the ones about January giving month -1 and February giving -2 for the three-month start. The rename doesn't touch how those negative months are passed on. `com.google.gson.internal.b_2.l`, used for the picker labels, is a separate helper and stays as it is.

The test in `CashHomeTest` should pin the same values as before under the new names. `cashRegisterPeriod(2)` should equal `monthStart`/`monthEnd` of the previous month, and its label should equal `format("MMMM yyyy", ...)`. Custom range 6 should round-trip `dayKey` timestamps through `DateRangeStore`. The dialog save should yield `dayKey(2024, 2, 5)` and `dayKey(2024, 2, 9)`.